The ZJ contract signing screen has no test for a user who comes back from signing while the platform service agreement still needs renewal, dismisses that prompt, and then returns after the renewal is done. That second return should show the "signing complete" message rather than the renewal prompt again. A regression here would strand users who have actually renewed, so the flow needs coverage.

The existing tests start the ZJ signing screen through UIHelper.goSignZjContractActy with a ContractBean URL and check what happens next. When the user presses backRl, the screen probably checks the CPCN signing status through contract/cpcn/search and the agreement list through contract/get, then decides which dialog to show. So far nothing covers one screen instance hitting both outcomes in a row. I'll stub contract/cpcn/search as signed (errcode 0), set isContract to "1", and have contract/get report the platform service agreement (type 1) with isrenewal 1. After the first back press the dialog containing "已过期，需要重新签约" must appear. I then cancel it, switch contract/get to isrenewal 0, press back on the same activity again, and expect "恭喜您已经完成".

This should pin down that the second back press requests the status again instead of reusing an earlier answer, and that cancelling the dialog keeps the user on the signing screen. A small helper that builds the contract/get body from the isrenewal value keeps the two stubs from repeating each other. At the end I'll set contract/cpcn/search back to the unsigned reply (errcode -1, "未签约"), which is probably what the other tests in this class expect.